The tests for reading from Shopify check too little. The throttling test only confirms that all rows come back under a tight rate limit. It would still pass if the driver retried blindly, too early, or many times. The error test only covers a rejected token. I want the tests to show that a throttled request is sent again exactly once, after the wait that the server's cost figures call for. They should also show that every kind of failure reaches the caller as an SQLException carrying the server's own message.

Today throttledRequestsAreSentAgain sets the test server to a bucket of 12 points refilled at 4 a second. It reads four titles with Pagesize=2 and compares the joined result. That proves rows arrive, not how they arrive. A driver that retries every 100 ms, or that retries until it succeeds, passes just as well. I want a case where the arithmetic is exact. A page of two products probably costs 10 points, so the first statement leaves 2 in the bucket and the second is answered "Throttled". Waiting ceil((10 − 2) / 4) = 2 seconds is enough, while waiting 1 second would be throttled again. I run the same statement twice, filtered on Vendor = 'Acme' so each statement should fit on one page. Then I count "Sending request" in the log: exactly 3 means one resend, and it came after the right wait. I still need to confirm that logOf captures the driver's log across both statements and that the Acme filter really returns a single two-product page. The finally block that resets the throttle to 2000/100 stays as it is.

For errors, wrongTokenGivesTheServersMessage covers only the 401. I fold it into a fails helper that runs the SQL, fails if it runs, and checks that the message contains the expected text. I then add two more cases. Pagesize=300 must surface the server's MAX_COST_EXCEEDED GraphQL error text, cost 1202 over the 1000 limit, verbatim. An unknown column, Nope, must give "Unknown column 'Nope'." The three cases are an HTTP failure, an error inside a successful response, and a schema error raised by the driver, so together they pin down that all three paths produce an SQLException.